CustomTabs is a list of CustomTab entries that can't currently be placed in a page layout, because it isn't recognised as a mobile component and reports no component type. It should take part in layouts like the other list-shaped components (tabs, task list, phase list), identified as "CUSTOM_TABS".

Today CustomTabs is a plain ArrayList of CustomTab with Lombok @Data and @EqualsAndHashCode(callSuper = true) on it. It carries no fields of its own, so those annotations add nothing useful, and it does not implement MobileComponent. Layout code therefore can't treat it as a component. TabsComponent, TaskList and PhaseList are getting the same treatment. Each extends ArrayList of its item, implements MobileComponent, declares a COMPONENT_TYPE and returns it from returnComponentType. I'll match that pattern for consistency.

I keep CustomTabs extending ArrayList rather than moving to BaseMobileComponent with a data field. That way it still serialises as a bare JSON array and existing callers that add tabs keep working. Where a layout needs the base-class fields, CustomList can wrap it. I drop Lombok, declare a serialVersionUID because ArrayList is Serializable, and use "CUSTOM_TABS" as the type string. A test should check that returnComponentType returns "CUSTOM_TABS" and that JSON output is still a plain array of tabs.